In PriorityThreadPoolExecutor's priority ordering, tasks of the same kind are supposed to run oldest first. When two tasks were created far enough apart, for example about 3 seconds, the order flips and the newer task runs first. Ordering should stay correct whatever the gap.

The comparator first checks whether both tasks share the same isSync() value. If they differ, sync goes first. If they match, it returns the difference of getCreationNanos() cast from long to int. That cast keeps only the low 32 bits. A gap past the int range wraps and can flip the sign. For example, 3,000,000,000 ns becomes a negative int, so the older task sorts after the newer one. Since creation times are in nanoseconds, a few seconds between submissions is enough to trigger this. That is ordinary for a queue that is backed up.

I'll return Long.signum of the difference, which yields -1, 0 or 1 and keeps the comparator contract. Long.compare on the two values would also be a natural choice. The difference form can still overflow if the two nano values are more than the long range apart. Nano timestamps are only meaningful relative to each other, though, so that is probably far outside real use. The sync-versus-non-sync branch stays as it is.

A test should compare two tasks of the same kind whose creation nanos differ by 3,000,000,000 and check that the older one comes first in both argument orders. It should also check that equal nanos give 0.